BindBankActivity refers to the RxJava observer through an unclear single-letter type named `d`, imported from `io.reactivex.observers`. That makes the bank-binding form's validation subscriber hard to read and maintain. It should use the library's real, readable observer type, in line with the rest of the codebase.

The activity combines the name, bank, ID number and bank number checks with a `Function4`, which returns `isName(name) && isBankName(bank) && isPerID(idNo) && isBankNO(bankNo)`. It then subscribes an anonymous observer typed `d<Boolean>` that overrides `onComplete` and, probably, the other callbacks. The name `d` says nothing about the type. The observer in question is RxJava 2's `DisposableObserver`, so I change both the import and the anonymous class declaration to that name. Nothing else in the class needs to change, and the overridden methods keep their signatures.

The same renaming is happening across other files, such as `Consumer`, `Function4`, `RxPermissions` and `RxTextView`, so this file is one part of that sweep. Any remaining single-letter RxJava references in it probably still need a look. No behaviour changes, so a compile check is the test. Beyond that, I want a quick check that the submit state still follows the combined validation and that the observer is still disposed through the `CompositeDisposable`.